The main-menu rendering test in MainMenuTest schedules its drawing on the game's thread and then just sleeps 300 ms, hoping the pixels are ready. This can fail randomly on a slow machine and wastes time on a fast one. DungeonTest already waits properly but repeats the same image-and-callback setup. Both tests should wait exactly until the drawing finishes, without copying that setup code.

Today MainMenuTest creates a screen-sized Image and a pixel array, then passes a Runnable to Display.callSerially. The Runnable fills the screen, calls Menu.drawItems, and copies the result into the array with getRGB. The test then sleeps for 300 ms and reads the array. Nothing guarantees the Runnable has run by then, so firstRowOf could scan a half-filled or empty array. DungeonTest's paints has the same setup but waits on a CountDownLatch, which is correct.

I could copy the latch into MainMenuTest, but that would give a third copy of the same boilerplate. Instead I'm adding a static pixels helper on Phone, the test harness that already drives HG. It takes a Consumer<Graphics>, creates the image, runs the painter inside callSerially, copies the pixels, counts down a latch, and returns the array after await. Both tests then pass only their drawing code as a lambda. The now-unused Display, Graphics and Image imports come out of MainMenuTest, and the Display, Image and CountDownLatch imports out of DungeonTest. The helper still throws InterruptedException, and the test methods probably already declare it because of the old sleep and await. The menu assertions must behave exactly as before, just without the timing race.